The Gromore initializer, like the other ad SDK initializers, still looks up the platform id provider through the old `e.c.a.AppContext` class. That class gives no hint of what it is. It should go through the mediation runtime's `AppRuntime` instead, so the whole ad layer resolves ids through one clearly named entry point.

Right now `getGromoreAppId` calls `AppContext.getInstance().createInstance(PlatformIdProvider.class)` and asks the provider for the `tt_comb` app id. The only link to `e.c.a.AppContext` is that import and that one call. The Baidu, Mintegral, TT and Kuaishou initializers get the same move to `sdk.ads.mediation.AppRuntime`, including the `sdkReady` flag checks in the TT and Kuaishou getters. Here I only swap the import and the receiver. The key `tt_comb` and the `getAppId` call stay as they are.

I keep the change a plain reference swap rather than adding a shared helper for the repeated provider lookup. That way every initializer stays easy to compare with the others. I still need to check that `AppRuntime` exposes `getInstance()` and `createInstance` with the same signatures, and that nothing else in the project still imports `AppContext`. A test should pin down that `getGromoreAppId` returns whatever the provider gives for `tt_comb`.